When a playback session is resumed, the restore check runs a movie-loading routine with no request id, position-keeping setting or resume offset from the session, always starting at zero. Restoring should use the session's own request and respect whether the saved position is kept, so series and episode sessions resume properly.

In PlaybackSessionLambda the saved PlaybackPosition is fetched through withContext, and then restoreCallback is built as LoadMovieCoroutine(activity, item, null, 0), cast to a generic suspend CoroutineScope lambda. The Boolean result of running it decides whether anything on the activity changes. That callback ignores requestId and keepPosition, which are already in scope here, and hardcodes a zero offset. So the restore check cannot tie itself to the current request or know whether the position should be kept. I plan to switch to the session-aware SessionCoroutine<Boolean> from app.series.ui, passing activity, item, requestId, keepPosition and null.

Typing it as Boolean removes the unchecked cast on the callback. I am leaving the later restoreResult as Boolean cast in place. I still need to check that the SessionCoroutine constructor's parameter order matches these arguments, and what its trailing null means. I also need to confirm that no other caller relies on LoadMovieCoroutine's restore behaviour. A test should check two things: a restore with keepPosition false does not resume, and when the restore check fails the activity is left untouched.